On the league player points screen, leaving the app while the squad is still loading breaks the screen. When the user comes back, the squad never loads, and the loading spinner can stay on screen. Player popups also misbehave. Tapping a player quickly a second time can let the first player's details overwrite the popup for the second player, and a tap with no player behind it can crash. The screen should reload the squad after an interrupted load. A popup should always show the details of the player it was opened for.

Right now onPause cancels both running tasks, maintainancePointAsync and playersTeamPointsAsync, and sets them to null. A cancelled AsyncTask skips onPostExecute. The comment there says onResume never restarts either task, because they are started only from onCreate. If the user backgrounds the screen during the squad fetch, the squad data therefore never arrives. The progress dialog was probably shown by that task and dismissed in its onPostExecute, so it is left showing as well. Either way the screen is stuck.

For the squad, I want onResume to restart only a task that onPause itself interrupted. Starting it on every resume would be wrong. onResume also runs right after onCreate, which has already started the task, so an unconditional start would fetch twice and show the progress twice. So I set a boolean, reloadSquadOnResume, only in the branch where onPause actually cancels a running playersTeamPointsAsync. In that same branch I dismiss the progress dialog if it is showing, because the cancelled task will never reach the code that would dismiss it. In onResume I clear the flag, create a new PlayersTeamPointsAsync and execute it with memberInfo. That is the same argument onCreate probably uses, so the reload fetches what the first load would have. An AsyncTask can't be executed twice, so a fresh instance is required. I leave the maintenance task alone and update the comment to say so. Its restart behaviour is a separate question.

The popup bug is a race. createPlayerPopup builds a new dialog, reassigns activity fields, then fires new PlayerDetailAsync() without keeping a reference. setMyPointsFixturesData writes into whatever fields are current. A slow task from an earlier tap can therefore finish after a newer popup was built and fill it with the wrong player's fixtures. Cancelling the old task doesn't fully help. Also, onPostExecute reads the result from the PlayerDetailDataAccess singleton, not from the task's own result, so two tasks finishing out of order are hard to tell apart by their data.

The simplest fix is to track the latest task in a field, currentPlayerDetailAsync, and make onPostExecute act only when this == currentPlayerDetailAsync. Older tasks still run to completion but do nothing. The singleton is still shared, though. An older task's updateDailyPlayerDetail could probably overwrite it after the newer one has written it, before the newer onPostExecute reads it. I should check how updateDailyPlayerDetail is synchronised. The identity check covers the usual case of an out-of-order finish. The setMyPointsFixturesData comment gets updated to say only the newest popup's task calls it.

createPlayerPopup gets an early return when playerInfo is null. Empty slots in the formation view can probably pass null, and the method reads the game type and creates the dialog before it uses the player. The return sits before the dialog is created, so nothing partial is left on screen. I should still check whether isPopupClickAvailable is reset on that path, so that later taps aren't blocked.

Tests should cover these cases. Pausing during the squad fetch and resuming should run exactly one new fetch with no leftover spinner. Resuming without an interruption should start no extra fetch. Two quick popup opens where the first detail task finishes last should leave the second player's data in place. A null playerInfo should open no dialog and not crash.